In the selectable conference list, the highlight follows recycled row views instead of the selected item. After scrolling, a different conference can appear highlighted and the real selection can appear plain. Each row should show the highlight only when it is the selected position.

SelectableListAdapter extends ArrayAdapter and tracks selectedPosition. It has a helper that finds a row's child view by subtracting firstVisiblePosition and returns null when the position is off screen. It probably applies highlighting through applyHighlight on that visible child when the selection changes. ListView recycles row views, and ArrayAdapter's getView leaves the background alone. So a recycled view keeps whatever highlight it had for its old position, and nothing repaints a row when the selected item scrolls back into view.

I'll override getView, let super.getView build or rebind the row, then call applyHighlight with position == selectedPosition so every bound row gets an explicit on or off state. That is simpler than listening to scroll events or tracking child views, and a fresh view gets its state on first bind too. I need the ViewGroup import. I should check that applyHighlight fully resets the unhighlighted look, not just sets it. A test should scroll a selected list so that views are recycled and assert that only the selected position's view is highlighted.